The list adapters and login screens get their layouts and view ids from several different AppResources wrapper classes spread across packages. This is inconsistent, and it breaks whenever those wrappers fall out of step with the app's real resources. The goal is for every adapter, including ListItemAdapter, to resolve layouts and ids straight from the app's own generated resource class, so they keep finding the right views.

Right now ListItemAdapter imports LayoutRes and IdRes from lib.common.ui.res.generated.AppResources. It passes LayoutRes.list_item_general to the ArrayAdapter constructor and to the inflater, and it looks up the TextView with IdRes.text. Sibling classes do the same thing through other wrappers: CallListAdapter uses fully qualified lib.common.ui.res.generated paths, LoginRegionAdapter uses com.belrito.android.common.res.AppResources, and MenuItemAdapter uses org.belrito.app.res.AppResources.Layout2 and Id. Having several indirection layers for the same resources is the problem. I could unify on one of those wrappers, but the wrappers themselves are the source of the drift, so pointing everything at com.ikusicloud.SmartParrot.R removes the layer entirely.

In this file that means swapping the two imports for R and replacing each reference with R.layout.list_item_general and R.id.text. The inflate and branding logic stays as it is. The same swap has to happen in the other adapters and login fragments. I should also check whether any code still references the old AppResources wrappers before removing them. A test should inflate the adapter's view and assert that the text view is found and populated.